In the add-hosts wizard, the "refresh repository" action for parcels only re-fetches the parcel list. It never makes the server re-check the configured parcel repositories, so newly published parcels do not show up after a refresh. Refresh should make the server resynchronize its repositories before the list is shown again.

Right now the template for ExpressAddHostsWizardImpl writes both parcelListUrl and parcelRefreshRepoUrl from CmfPath.Parcel.buildGetUrl("list"). A comment even says the two point at the same endpoint. So when the page uses the refresh-repo URL, it just gets the same listing again. It does not ask the server to poll the remote repositories. The cause is that URL choice. The client side is probably fine. The fix is to build parcelRefreshRepoUrl from the server's "synchronizeRepos" action, which I still need to confirm is registered. I will drop the misleading comment. parcelListUrl stays on "list".

ClusterUpgradeWizardImpl and ParcelInstallWizardOptions have the same "list" choice for the refresh URL, so they need the same fix for consistency. In ParcelInstallWizardOptions, the comment saying the refresh URL reuses the list action goes away, but the note that only the list URL is cluster-scoped stays. A test should check that the rendered parcelRefreshRepoUrl points at synchronizeRepos and no longer equals parcelListUrl.